When the Bluetooth stack refuses to add our GATT service, opening the server session neither reports a failure nor closes the half-opened server. Also, after a close and reopen, the previous connection's state (such as the negotiated MTU) survives. A rejected service should make open fail cleanly, and a reopened server should start fresh.

Right now GattServerSession.open ignores the Boolean that gattServer.addService returns. It then waits on the semaphore for an onServiceAdded callback. If the stack rejects the service, that callback probably never comes, so open hangs or leaves a server that is neither usable nor closed. The fix is to check the return value and, on false, call close() and return false. Reusing close() is better than writing a separate cleanup path, because close already tears down the callback, the UUIDs and the session store state. close should also reset connectedSession's record and clear connectedSession. Without that, a reopened server would still treat the old reader as connected and would keep its MTU.

To test both cases, the RecordingGattServer shadow needs a switch that makes addService return false. When rejecting, it should not record the service or fire onServiceAdded. The switch lives in the companion object, so tests must reset it in a finally block. The tests should check three things. A rejected open returns false and the latest server is closed. After a reopen, a different device is not cancelled. After a reopen, notifications go back to the default size of 20 instead of the 45 from the earlier MTU.